The register screen and other popup call sites show and close dialogs through the popup base class using unclear one- or two-letter method names such as e() and y0(). Callers should use the base class's descriptive names for showing and dismissing, so the dialog flow is readable and stays consistent across the app.

In the register fragment, the "cannot receive code" dialog is built with a builder and create(3). Its OK and Cancel handlers each call cannotGetCodeDialog?.e() to close it, and the dialog is shown with y0(). The privacy-policy deskAdDialog is also shown with y0(). The popup subclasses I am updating at the same time, such as SingleBtnPopup and ShowBuyTipsPopup, override showPopupWindow() and call super.showPopupWindow(), and they close themselves with dismiss(). The call sites need to use those same names. I only rename the calls. The safe-call on the nullable dialog and the order of the builder calls stay as they are.

These renames have to land together with the popup classes and the other fragments, such as AboutUsFragment. If they don't, some call sites will no longer resolve against the base class. Any call sites I haven't reached still need a look. A show call has to reach the subclass override so that AutoSize.cancelAdapt still runs before the popup appears. Tests should check that opening the code-help dialog displays it, that both of its buttons close it, and that the privacy dialog still shows.